When a MaskImageView has non-zero left or top padding, the mask comes out too small and shifted. It ends short of the right and bottom padding edges. The mask should cover exactly the area inside the padding on all four sides, whatever the padding values are.

Right now dstRect is built with left and top set to the padding offsets. Its right and bottom are computed as the content width and height: getWidth() minus both horizontal paddings, and getHeight() minus both vertical paddings. Rect.set takes edge coordinates, not sizes. That makes right equal to width minus paddingLeft minus paddingRight. So the rect stops paddingLeft pixels short of the true inner right edge, and the bottom is short by paddingTop in the same way. The existing comment admits the values only line up when left and top padding are zero. I want to fix the computation rather than keep documenting the limitation.

The fix is to give edges directly: getWidth() minus getPaddingRight(), and getHeight() minus getPaddingBottom(). The comment should then describe the values as edges. Nothing else in this block needs to change, since srcRect still spans the full mask bitmap.

There is one edge case. If the padding exceeds the view size, the rect becomes empty or inverted, same as before. A test should use asymmetric padding and check that the drawn mask bounds match the padded content box.